The job 25 test for the shop list also checks a second flow: opening the benefits list, tapping "Wi-Fi無料", and expecting only the shops of that benefit. That test also prints debug output. Job 25 should cover only the list of all shops and a row that opens the shop page, so the suite should check exactly that scope and nothing beyond it.

ShopListJobTest currently has two cases. The first opens the shop list, taps "サンマルクカフェ 新宿東口店" and expects ShopDetailHtmlActivity. The second, benefitShopListShowsOnlyTheShopsOfTheBenefit, signs in as a member and opens method=transBenefitsList. It prints the screen with System.out, taps "Wi-Fi無料", then opens method=transShopListWithSelectedBenefit. It asserts that the Shibuya and Ikebukuro shops appear and that "新宿東口店" does not. That is a separate flow, the benefit-filtered list, and it does not belong to what this job covers. I am dropping the whole case rather than adjusting its expected shop names, because it tests the wrong scope, not because the names are wrong. If the benefit-filtered list needs coverage, it probably belongs in its own job's tests.

With that case gone, assertFalse is no longer used anywhere in the class, so its import goes. I am updating the class comment so it describes only the all-shops list and the row that opens the shop page. tapRow stays, because the remaining test still uses it. What the suite should still pin down is that the list opens as ShopListActivity and that tapping a row lands on ShopDetailHtmlActivity.

In the same pass, ShopCouponJobTest's my-coupon check now looks for a shop name instead of the coupon text. DLCouponDao.selectDLCoupon returns null for a null couponId, which covers a shop without a coupon. Both of those are handled in their own files.